In the form toolbar, the endorse actions (Endorse, EndorseReject, EndorseAbstain) put the "Approve" label on the completion button. Users endorsing a document see the wrong wording. Separately, the newer task and document toolbar layouts have their own save, positive, delegate and complete buttons, and tapping them does nothing. Endorse actions should be labelled as endorse, and each of these buttons should save, complete with the configured action, delegate, or plainly complete, like the existing toolbar buttons.

Right now GetButtonTitleByAction returns btn_approve for both the approve group and the endorse group, and its doc comment describes that as intended. It is a copy-paste slip. The endorse branch should read btn_endorse, and the comment needs updating to match. I still need to confirm that a btn_endorse string exists in every localized resource set. If it doesn't, I have to add it, or the build or some locales will break. Any action outside both groups still gets an empty title, and I'm leaving that alone.

In onClick, the switch on the button id only knows the older ids: btnSave, btnApprove, btnTaskComplete and the rest. The task and document toolbars use different ids, so their clicks fall through. I'll stack the new ids as extra case labels on the existing handling instead of writing parallel handlers, so the behaviour can't drift apart. The save ids go with HandleSave. The complete id goes with HandleTaskComplete(""). The positive buttons call HandleTaskComplete(mCompleteAction), which respects whatever action the toolbar was configured with, unlike the hard-coded "Action.Document.Approve" on btnApprove. Delegate dispatches ActionType.TaskDelegate through ActionDispatcher with the task's TaskPerformers.

One edge case is a null mCompleteAction reaching the positive button, so I should check how HandleTaskComplete treats it. A test should confirm that each endorse variant produces the endorse title. It should also confirm that every new button id reaches the same handler as its older counterpart, and that positive passes the configured action through.